PostalAddress objects count as equal whenever their type matches, no matter what their street, city, zip or other fields hold. Putting several addresses of the same type into a set, or using them as map keys, silently collapses them into one entry, so distinct addresses are lost. Equality and hashing should reflect the whole address: two addresses should be equal only when their type and all of their address fields match, and hash codes should stay consistent with that. Collections can then hold every distinct address.

Right now PostalAddress.hashCode returns Integer.hashCode(this.type), and equals, after its identity and class checks, compares only this.type against the other object's type. The Javadoc says this outright: addresses of the same type are equal whatever their fields, and they collapse to one entry per type in a set or as map keys. So any code that dedupes addresses, or keys a map by address, ends up with one address per type. A billing address and a second billing address at a different street become the same element, and the later one either replaces the earlier or is dropped, depending on the collection.

The fix is to make equality value-based over the whole address. I'll compare type with == as before, since it is compared that way today and goes through Integer.hashCode, so it is probably a primitive int. Every string field goes through Objects.equals so that null fields compare cleanly without extra guards. That covers addressLine1/2, apartment, boxNumber, building, city, country, lot, the po*, rr* and service* groups, preDirection, routeNumber, state, streetName, streetNumber, streetSuffix, suite and zipCode. hashCode becomes Objects.hash over the same set of fields so the equals/hashCode contract holds. I need java.util.Objects imported, and the Javadoc rewritten to describe the new behaviour. I'm choosing plain exact comparison. I'm not normalising case or trimming with StringUtils or Locale, even though the file imports them. Equality should stay simple and predictable, and a fuzzy match in equals would make hashing much harder to keep consistent.

Edge cases: null versus empty string are now different values, so an address with city null and one with city "" are unequal. That is probably fine, but callers that mix the two should be checked. If any field is mutable and an address is mutated while inside a HashSet or used as a map key, it will now be lost in the bucket. Before, only type mattered, so this is worth a look at how instances are built and changed. I also need to make sure the field list is complete. Any field left out of both methods would silently reintroduce partial collapsing, and any field included in one method but not the other would break the contract. Callers that relied on one-per-type collapsing would need a different way to do that, and should be checked.

Tests should pin down several things. Two addresses with identical fields are equal and share a hash code. Two addresses of the same type that differ in any single field, for example city or zipCode, are unequal, and both survive in a HashSet. Nulls on both sides compare equal. A null on one side and a value on the other do not.